The shared application object tracks the pending table-of-contents, bookmark, note and highlight jumps with misleadingly named state. Readers clear a bookmark jump by calling something named "offline", a note jump as "sample mode", and a highlight or page jump as "ready". This makes the reader's jump handling hard to follow and easy to break. The state should be named after what it really means, with no change in behaviour.

In this WebViewClient, once a page finishes loading, the code handles each pending jump in turn. For a bookmark jump it clears `hasBookmarkJump` and calls `setOffline(false)`. For a note jump it clears `hasNoteJump` and calls `setSampleMode(false)`. For a page jump it clears `hasPageJump` and calls `setReady(false)`. After that it sets the current page, clamping any target above `getPageCount()` to the last page. The calls are correct, but their names say nothing about what they do. With the application's fields being renamed to `bookmarkJumpPending`, `noteJumpPending` and `highlightJumpPending`, this client has to call the new setters in the same places with the same `false` argument.

I map each old name straight to its new one, so the page-jump branch clears the highlight flag just as it cleared `ready` before. The clamping and page logic stay as they are. The other reader's client, the library's `onResume`, and the test also move to the renamed accessors. That test sets each flag, resumes, and asserts that all of them end up false. It already covers this path, so I only need it to compile and pass unchanged in meaning. Any other callers of the old names probably need checking too.